The title row binding still types its bound item as the old app.constant.FormItem, while the field rows and dialogs that share its base are moving to the dynamic field model. Binding a DynamicField into these rows fails today; they should accept and display DynamicField items.

TitleFieldBinding holds a protected mItem typed as FormItem, imported from app.constant. Its subclass TitleFieldBindingImpl casts the incoming variable to FormItem in setVariable, takes a FormItem in setItem, and reads mItem as a FormItem in executeBindings. Any caller that sets a DynamicField as variable 1 gets a cast failure. The sibling bases, AbstractEditTextBinding and AbstractRecyclerTextBinding, carry the same FormItem field, so the whole set has to move together. I change the field type to DynamicField instead of adding a second field or an adapter that converts between models. An adapter would keep two models alive, and the subclasses only use the item through getters such as title, text and enable, plus setText.

The Javadoc still says "one FormItem". It can stay for now, but it is worth tidying. The field may still be null before setItem runs, so the null handling in executeBindings stays as it is. Along with this, the Impl classes need their casts and signatures changed, and EditDialogBinding's nested-list check needs to become an instanceof test on DynamicField.IChild. I should check whether DynamicField exposes every getter the Impls call, such as getTitleHint and getEditor. A test should bind a DynamicField through setVariable with id 1 and confirm that the title and icon row renders, and that an unknown id still returns false.